When a seek is pending and a playback update comes in, the check for whether the position is unchanged compares the snapshot's position with the player's window index. The result is nonsense, so the player misjudges whether a pending seek moved anything. It should compare position with position.

In the pending-seek branch, TaskRunnable3 builds three flags from the incoming PlaybackSnapshot and player.playerInfo. The flags are bothEmpty (both timelines empty), samePeriod (periodKey.equalsIgnoringPosition), and samePosition. samePosition currently tests snapshot.position against playerInfo.windowIndex. Those are different quantities, a playback position and an index. They match only by coincidence, so the "position unchanged" decision under `bothEmpty || samePeriod && samePosition` is essentially random whenever the periods match. The comment above the condition says what it should do: the position counts as unchanged when the period and position match. So the comparison should be against playerInfo.position.

The fix is a single change of field. The structure of the condition and how its result is used stay as they are. A test should seek within the same period and deliver a snapshot whose position equals the current position but differs from windowIndex, and assert it is treated as unchanged. A second case should use a matching windowIndex but a different position, and assert it is not treated as unchanged.